The chips sharing sheet does not work end to end. Its layouts, views and strings are looked up through a separate ChipResources holder instead of the module's own generated resources, and some calls do not match what they claim. The public hook the app picker calls when a recent contact is picked is named removeContact even though it puts the chip into the input. The group strip is fed as if it held recent contacts, and the clear button is never bound. I want the sheet to inflate, pick contacts, show groups and send correctly from a React Native host.

Right now SharingContactsView inflates contacts_picker and finds every child view through ChipResources.Layout2 and ChipResources.Id, and fetches its strings through ChipResources.StringRes. ChipsAdapter does the same for colours, dimensions and item layouts. Those constants only help if they match the ids the resource compiler actually generates for this module. The module already has its own R class in the chipsinput package, so one source of ids is enough. I will switch every lookup in this view to R.layout, R.id and R.string, and ChipsAdapter gets the same treatment so nothing in the package still depends on the holder.

Besides the resource names, three things in this file are wrong in behaviour. First, the method the app picker calls when a recent contact is tapped is named removeContact, but its body and its Javadoc both add the chip to chipsInput. A caller reading the name would do the opposite of what happens, so I am renaming it to addContact. Because the name is public, every caller has to be updated, and those still need a look. The body stays a single addChip call.

Second, where the group list is loaded, both adapters are told setRecentContacts(groupList), even though the comment says both adapters get the same group list. contactAdapter uses that list as its recents section. groupAdapter, however, backs the filtered group strip and should simply hold the groups as its chips, capped by setMaxCount(20). I will call setChips on it. I still need to confirm that ChipsAdapter exposes setChips with a signature that takes this list.

Third, initViews binds searchFilter but never assigns the clearButton field. Any later code that touches clearButton would probably hit null. The clear control is the search_filter view, so I will assign the same lookup to both names. That is the smallest change that keeps the local variable the rest of initViews uses. I considered adding a separate id for the clear button, but that would mean a layout change, and the view that is already there does the job.

The chips input itself has to behave the way this view expects. Typing the delimiter after at least minLength characters should make a chip, adding a chip twice should be a no-op, and tapping a chip should remove it. Some edge cases need care. The addChip label string now comes from R.string.add_recipients. The CREATE_GROUP branch uses R.string.create and the other branches use R.string.send. The INVTE branch ends without a break and never sets sendButton visible, and I am not changing that here. If a string id is missing from the module's resources, the build should catch it rather than it failing at runtime, and that is a point in favour of using R.

A test should host the sheet on a real activity under Robolectric, with a fake contacts provider and groups from the JavaScript side. It should pick one recent contact through addContact and one from the contact list, then press Send and check the "sharingSheetEvents" payload. That payload should contain exactly those two chips. The test should also assert that the group strip shows the groups, that the title and send text match the chosen mode, and that initViews finds every view without a null, including clearButton.